The two-kind ad network factory (kind 0 and kind 1, with unknown kinds treated as kind 1) uses slot names like header, footer, item, overlay, detail and summary. These names don't say which ad format each slot serves, and they don't line up with the format-based requests the cache manager makes. Some slots also hand back the wrong kind of holder: kind 0 gives a native presenter where an interstitial or native interstitial is expected, and kind 1 gives a banner loader although the app has no TopOn banner holder. Each slot should be named by its format and should return null wherever the network has no matching holder.

Today this factory overrides seven positional methods: createHeader, createFooter, createBanner, createItem, createOverlay, createDetail and createSummary. Each switches on kind, where 0 appears to be IronSource and 1 (and default) TopOn. The other factories (LayerFactory, AdapterFactory, AdFactory2) are moving to one shared set of format-named hooks on the AdFactory base. Those hooks are createInterstitial, createRewarded, createRewardedInterstitial, createSplash, createNativeInterstitial, createNativeBanner and createBanner. Each is commented with the type/format pair AdCacheManager asks for, and a null return means "no holder for this format." I rename these overrides to match. Header becomes interstitial, footer becomes rewarded, the old always-null banner becomes rewarded interstitial, item becomes native interstitial, the always-null overlay becomes splash, detail becomes native banner, and summary becomes banner. This way AdCacheManager reaches the right holder by format and not by a slot's position.

Renaming alone would keep two wrong answers. For kind 0, both the interstitial and native-interstitial slots return NativeAdPresenter. The app has no IronSource holder for those formats, so presenting a native view there is wrong, and I return null instead. For kind 1 and default, the banner slot returns BannerAdLoader, but the app has no TopOn banner holder, so that becomes null too. Returning null fits the base contract better than substituting some other holder. It lets the cache manager skip this network for that format. Because case 1 falls through to default, any unexpected kind also gets null for banners, which I think is fine. I also update the doc comments that spoke of "banner" and "overlay" so they name rewarded interstitials and splash.

The callers of the old method names need a look so nothing still overrides or calls them. I should also confirm that AdCacheManager tolerates null from every hook. A test should check each kind against all seven formats: kind 0 returns RewardedVideoAd2, BannerAdPresenter for both banner formats, and null elsewhere. Kind 1 and an unknown kind return InterstitialAdController, TopOnNativeAdLoader and the existing rewarded and native-banner holders, and null for banner, splash and rewarded interstitial.